The shared sprite base class, the scene object every sprite receives, and several inherited per-slot fields have been renamed across the project. The item sprite, which shows the three upcoming piece types, still uses the old names, so it no longer builds against them. It should compile against the new names and behave exactly as it does now: same three slots, same atlas frame layout, same positions from the grid layout. Its save and restore must stay compatible with state bundles already written by the current code.

ItemSprite extends the shared sprite base and uses many inherited per-slot arrays directly. setDisplayX copies a column position from itemTable into the slot's x and its second x copy, then normalizes. setTargetX does the same for rows and y, despite its name. initItems sizes five atlas arrays from a capacity field set to 15, of which frames 0 to 9 are filled. It sets the live slot count to 3 and allocates states before restoreItems runs. saveItems and restoreItems store the frame-index array and the three MonsterType states under fixed bundle keys.

The base class and scene have been renamed. GameContext becomes GameScene, and the inherited fields are now xs and ys for positions. The two copy arrays are now spareIds and copiedIds, names whose meaning is unclear but which hold the same float copies. The capacity field is now type, the frame indices are sampleIndices, and the live count is spriteCount. PlatformSprite and PuzzleBoard move to the same names, so this file has to follow or the build breaks. This is a pure rename. I keep every value, every index and the call order in the constructor. The field named type still holds the array capacity of 15 and must still be set before initItems sizes the arrays. I leave the method names setDisplayX and setTargetX alone, since renaming them is beyond this change.

The bundle keys stay byte for byte as they are. Only the Java field behind the float array changes, so bundles saved before the rename still restore. restoreItems replaces sampleIndices wholesale with the saved array, which is fine as long as the save side writes the same array. states must still be allocated in initItems, before any restore, because restore writes indices 0 to 2 into it. The comment about the replaced array should name the new field so it does not point at something that no longer exists. Other subclasses of the base and every place that passes a scene probably need the same update, and I still need to check them.

A test should build ItemSprite with a GameScene and check several things. The atlas arrays should have length 15, the live count should be 3, and slots 0 to 2 should take x from itemTable columns 4, 5 and 6. A save-then-restore round trip should give back the same sampleIndices contents and the same three states. A bundle written with the existing keys should still load.